Tapping the flashlight widget when the main flash service isn't running yet doesn't reliably turn the torch on. The widget should leave the torch and the widget's appearance consistent even on a cold start, before the service has been created.

Today toggleFlash calls MainService.toggleTorch() and MainService.widget(). If either throws, it starts MainService and then posts a Runnable via a new Handler with postDelayed(r, 0) to call widget() after this callback returns. Nothing guarantees MainService's onCreate has run by then, because service creation is just another queued main-thread event. So the posted widget() can hit the same uninitialised static state again. The fix that fits is to have MainService do the work itself once created. I start it with an Intent carrying the action "widget" and drop the Handler and its import.

MainService probably needs to check the action when it starts and call widget() after its state is set up. That code still needs a look. WidgetService2 has the same pattern and gets the same treatment. ToggleFlash and BroadcastsReceiverService retry toggleTorch and toggle straight after startService, which has the same race. They should send a "toggle" action instead. Since toggleTorch probably flips the flag before throwing, MainService should apply the flipped state on creation rather than flip it again. A test should reset the static state, trigger the path before MainService exists, run the started services, and assert that the torch is on and the flash mode is torch.